The app's data class that represents one selectable playback target (a Cast route or a DLNA device, with its type, route and device) is moving to a new name in the data package, so the old name will stop compiling. The device-picker click handler in the cast activity still refers to the old name. It needs to follow the rename, and every other place that stores, compares or passes these entries needs to follow it too, so the project builds again. Choosing a Cast or DLNA device from the dialog must behave exactly as it does now.

Right now `DeviceSelectListener.onItemClick` reads `activity.devices.get(position)` as a `DeviceEntry`. It branches on `getType()` against `DeviceEntry.TYPE_CAST` or `DeviceEntry.TYPE_DLNA`. For Cast, it takes the route and dismisses `deviceDialog`. It compares the route with `CastManager`'s current device, and it checks whether `getPreviousDevice()` is a non-null Cast entry before reusing the session and `CastDevice`. Otherwise it calls `mediaRouter.selectRoute`. For DLNA, it disconnects, hands over `upnpService` and dismisses the dialog. None of that logic is wrong. The only reason to touch this file is that the type it names is being renamed to `PlaybackState` in `com.zalvezo.castx.data`.

I'm doing a straight rename: the import, the local variable type and the three constant references. I'm not keeping `DeviceEntry` around as a thin subclass or shim. `CastManager`'s fields and getters (`getCurrentDevice`, `getPreviousDevice`, `getUpnpDevice`) are switching to the new type. `activity.devices` is probably a typed list whose element type also has to change. A leftover old type would leave mismatched generics and two names for one concept. Java has no alias, so the rename has to reach every user: `CastManager`, `AudioItemClickListener`, `PlaybackMonitor`, `RouteListAdapter` and `RouteItemClickListener` all change alongside this file. The renamed class must still expose `TYPE_CAST`, `TYPE_DLNA`, `getType`, `getRoute` and `getDevice`. I still need to look over the `devices` declaration in `CastActivity` and anything that constructs entries.

Edge cases stay exactly as they are: the null check on the previous device, and the null check on the current device before comparing routes. The main check is that the project compiles. Beyond that, a test should confirm two things. Picking a Cast entry still dismisses the dialog and ends in route selection. Picking a DLNA entry still disconnects and sets the UPnP service.